The XML parsers turn server code strings into bare integers with no names: item class kinds (TILE, WALL, ANTENNA, ADVERT and so on), item states, desk states, desk item types, and message status and type. The same numbers mean something to the rest of the game, but nothing in the parsers says what 8 or 9 stands for. They can quietly drift away from the values other code compares against. The parsers should express these mappings in terms of the game's shared definitions. Every string should still produce exactly the same number it does today.

In the item class parser, the "kind" element listener first sets itemClass.kind to -1. It then runs an exact, case-sensitive equals chain over ten code strings and assigns integers. TILE is 8, WALL 9, TILE_ITEM 3, WALL_ITEM 4, ANTENNA 1, BILLBOARD 7, CENTRAL_MIX 2, ENERGY_ITEM 6, NOT_PLACEABLE_ITEMS 5 and ADVERT 10. The sibling parsers do the same for desk state, desk item type, item state and message status and type. The only record of what the numbers mean is the literals themselves. Any code elsewhere that compares kind == 8 has to agree with this table by coincidence.

I want one shared place that names both sides of each mapping: the server code string and the integer it becomes. I'll reference it from every parser. The obvious alternative is a Java enum, or a static map from string to int in each parser. An enum would change the type of itemClass.kind and ripple into everything that reads it. A map would keep the values local and still unnamed to the rest of the game. A shared class of named constants, Consts in eu.inmite.android.lib.game, keeps the int fields and the if/else structure exactly as they are. Consts doesn't exist yet, so I'll add it with the string codes and int values copied exactly from the current literals. The -1 sentinel will be named NONE there.

Behaviour has to stay identical. Matching remains String.equals, so lower-case or padded names still fall through to -1, as the comment says. The reset-then-match order stays. ItemParser must keep leaving item.state untouched for unknown names. The message parser keeps its non-negative defaults: status falls back to 1 and type to 1, not to -1. The constants for those defaults need to carry those values. The avatar parser's empty-deskId case should use a named Avatar.NO_DESK holding -1, which I'll define on Avatar.

Tests should pin every code string to its current integer. For kinds, that means TILE→8 through ADVERT→10, plus "tile", " TILE" and the empty string → -1. For the other parsers, "READ" → 3 and anything else → 1 for message status. "CONFIRM" → 3, "INFORMATION" → 2 and anything else → 1 for message type. An unknown item state should leave a previously set item.state as it was. After this, I still need to check other code that compares these fields against raw numbers and switch it to the same constants.